Screen and density helpers are spread over several differently named classes: ScreenInfo, ScreenUtil (in two packages), ScreenUtils (in two packages) and DensityUtil. Views call whichever one happens to be nearby. We want one screen utility used everywhere, with dip-to-pixel and screen-width lookups that behave the same in every view. BeautyPointView should also pick up the point-drag listener from its consolidated gesture package.

BeautyPointView sets touchRadius to 4 dp through ScreenInfo.dip2px when it initializes. Its hit test compares a distance against 2.5 dp converted the same way. That distance is an odd double square root of dx plus dy, but I am only switching the helper class and leaving the math alone. Other views reach the same conversions through ScreenUtil, ScreenUtils.dpToPx or DensityUtil, or get screen width from ScreenInfo or ScreenUtil. I am pointing all of them at org.obvivex.lib.util.ScreenInfoUtil and keeping the existing method names dip2px and getScreenWidth. Those are already the most common names, so most call sites change only in their import and class name. FlareFrameView's dpToPx becomes dip2px with the same 15 dp argument.

ScreenInfoUtil has to offer both a float and an int overload of dip2px. The int return matters for callers that assign the result to int fields or pass it to setSpace. CircularProgressView assigns the result to strokeWidth, so I need to check which overload it lands on. The result should round the same way as the old helpers, or spacing could shift by a pixel. The PointDragListener import moves to com.bramerel.editor.makeup.gesture.listener, and that package has to exist. A test should pin dip2px and getScreenWidth to known density and width values, for example 4 dp and 15 dp.